The item-content lambda for the comment carousel refers to the composer and to the remembered focus state through the unclear type names e1.n0_2 and e1.l1_2. Nobody reading or maintaining the item code can tell what these are without tracing them. I want these references to use the actual Compose runtime types, the composer implementation and MutableState. Readers should recognise them at a glance, matching how the sibling item lambdas are being updated. Behaviour must not change.

Today ItemCarouselContent casts the incoming composer to e1.n0_2 three times. It uses that cast to call f on the item scope and d on the index when building the dirty bits. It calls U with the skip bit and the 147/146 mask check, and later R and o0 to remember state. The remembered value from e1.j_2.t(Boolean.FALSE) is cast to e1.l1_2 and held as focusedState. The names say nothing about intent. The calls on them are exactly what a Compose composer and a mutable state expose, so I replace them with androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.MutableState. I keep the same casts and calls and leave the dirty-bit logic, the index lookup into items and the column modifier untouched.

I cast to ComposerImpl rather than the Composer interface to match the Java siblings, CommentReviewItem and StreamItemContent. The Kotlin CatalogRowItem casts to Composer instead, so the choice is not uniform across files. I still need to confirm that f, d, U, R, o0 and X resolve on ComposerImpl under those names. I also need to check that the runtime composer really is a ComposerImpl, or every item would fail its cast. Other unclear names such as e1.j_2, u1.n_2 and u1.q_2 stay for now. Any constructor that passes in these states must agree with the new types, as in CommentReviewItem and StreamItemContent. A test should show the module compiles and that carousel items still compose, skip and track focus the same way.